The four disease-help click handlers call `showPop` on `CasePopShowDoubtDiseaseView`. That method's entry point is being renamed, so these calls need to follow the new name. Otherwise the view no longer compiles, and tapping diagnosis, treatment, essential points or doubts stops opening the popup.

Today `onDiagnosisClick`, `onTreatmentClick`, `onEssentialPointClick` and `onDoubtClick` each call `popView.showPop(diseaseName, n, anchor)`. The code is 1 through 4, and the anchor is the matching `viewHolder` layout: `llSolveIdea`, `llTreatmentSolution`, `llMedicalImport` or `llUsualDoubtAnswer`. The popup's public method is being renamed to `showFor`, in line with similar renames elsewhere such as `setRecommendData` to `bind` and `setOnItemClickListener` to `setListener`. So every call site has to move with it. I keep the argument order and values the same, so each section still sends its own code and anchor.

I'm only renaming the call. I won't add a wrapper or keep the old name as an alias, because a second entry point is easy to call by mistake and slowly drifts from the first. Other callers of the old method in the project still need a search so nothing is left on the old name. A test should confirm that each of the four clicks opens the popup with the right code and anchored to the right layout.